Several end-to-end test classes each build their own configTR XML by hand: the one-work-thread setting, the temporary folder under the run's directory, and a ProcessSpecifications block with every option run on load. Then they write it to a cfg.xml and start the program with it. This copying is repetitive and drifts between tests, so the shared shape should live in one place in the test helper.

NorraniaRun today offers main, write, read and data. CommandLineTest, LexiconAnalysesTest and NgramsAndAssociationsTest each put together the same configTR prefix: workThreads='1' and temporaryFolderPath set to the directory plus "/tmp". Two of them then loop over a comma-separated option list to emit ProcessOption elements (CommandLineTest writes its four out by hand), and all append their own elements before closing the tag. Two of them also write the result to cfg.xml and call main with "-config" and the path.

I'll add a static config(dir, attrs, options, elements) that produces that string, with extra configTR attributes and trailing elements supplied by the caller. I'll also add a start(...) that writes it to dir/cfg.xml, puts "-config" and the path ahead of the caller's args, and delegates to main. That way NgramsAndAssociationsTest can keep its own config wrapper and still reuse the shape. One edge case: an empty attrs leaves a trailing space inside the start tag, which is still valid XML. LexiconAnalysesTest currently also sets isRequested="yes" on each option, and the helper won't emit that, so I need to check that runOnLoad alone is enough for those runs. CommandLineTest should pass the run's root as dir and then point its config field at root/cfg.xml.